The serial transmission result and the USB connection state are built with different field names in different places. The Android transport and the single-write helper disagree on what each field is called and what it means. The marker print flow needs one consistent record of what happened on each send: whether a write was attempted, how many bytes went out, and any transport error. It also needs to tell when the connection changed during a send.

Today the Android transport's not-connected path builds a `TijTransmissionResult` with `txBytes`, `rxBytes`, `response`, `crcValid`, `retryCount` and `error`. The single-write helper builds the same type with `requestBytes`, `responseBytes`, `parsedResponse`, `transmissionState`, `retryAllowed`, `readDurationMillis` and `message`. Both cannot match one constructor. I settle on a single vocabulary that the print coordinator can reason about: `frame`, `rawReceived`, `reply`, `state`, `writeAttempted`, `bytesWritten`, `elapsedMillis` and `transportError`. I don't carry "retry allowed" or "retry count" forward. What the coordinator needs to decide whether it owes a stop command is whether a write was attempted and whether `bytesWritten` is short of the frame size. In the transport's not-connected case nothing reaches the port, so `writeAttempted` is false and `bytesWritten` is 0. The elapsed time and the Korean error text stay as they are.

The connection state needs the same treatment. `connectionSequence` increments on every successful open, so reconnecting the same device yields a new value. Calling that a `deviceSignature` suggests a stable device identity, which it is not. I name it `connectionId`, update the comment to match, and rename `deviceName`/`driverName` to labels. Every reader of these fields probably needs updating, including the marking UI. Tests should pin two cases: a change in the id during a send means a stop is owed and the apply step is skipped, and a partial write also means a stop is owed.